The live-room fragments are reorganised: MBPlayLiveFragment is replaced by LiveRoomFragment, and BaseLiveCommonFragment now sits in a different package. This file still points at the old locations, so it no longer compiles. It needs to build against the new layout without any change to its behaviour.

This file imports MBPlayLiveFragment and BaseLiveCommonFragment from their old packages. Those classes move elsewhere in the project: the play fragment becomes LiveRoomFragment in the fragment package, and the base class probably goes to a liveroom2 package. Other files in the same change already import LiveRoomFragment and MbLiveChatFragment from the new places, so this file's old imports would break the build.

I could rename every use of MBPlayLiveFragment in the body. Instead I import LiveRoomFragment under the alias MBPlayLiveFragment, the same way the sibling file does. That keeps the edit to the import block, leaves the body alone, and keeps the style consistent across files. BaseLiveCommonFragment keeps its name, so only its package path changes. I still need to check that LiveRoomFragment exposes every member this file calls on MBPlayLiveFragment, and that it still extends the relocated BaseLiveCommonFragment wherever the code relies on that relationship. A clean compile is the main test. A smoke test that opens a live room would confirm the callbacks behave as before.